The product ratings bottom sheet no longer matches the shared code it depends on. The base bottom-sheet fragment, the dialog's layout bindings, the click-analytics helper, the navigator and the ratings view model have all been reworked across the product screens, and this dialog still uses the old names and shapes, so the module does not build. The dialog should work against the current APIs with no visible change in behaviour. Opening the sheet, paging reviews, retrying after an error, closing, and starting an "add review" flow should all behave exactly as they do now.

The dialog is built on BindBottomSheetDialogFragment. Today it supplies its layout through an overridden layoutId property and its background through getBackgroundColor(). In initView it sets up the loading view, registers ProductOpinionDelegate on the adapter, and fills the count text, the rating stars and the "x.x/5" average from params. It wires the star icon to close the sheet, the add-rating button to an analytics-tracked click, and the loading view's retry to model.loadFirstPage(productId). In onResume it re-checks login state. observeViewModel links loading, firstPageResult, page, hasMore and additionalPageResult to the view. Many of these hooks now have a different name or form in the code around the dialog.

The base class now declares the layout as a function and the background colour as a property, the reverse of what the dialog overrides today. I need to swap both overrides: getLayoutId() as a function, and backgroundColor as a val holding R.color.dialog_background. The resource values stay the same. The rating stars widget is now set through setRating(...) instead of a property assignment, which matches how ProductOpinionDelegate now binds its own row.

The generated binding for the dialog has new view ids. opinionsListLoadingView becomes loadingView, averageText becomes titleText, starIcon becomes headerImage, and addRatingButton becomes submitButton. These renames have to be applied consistently in initView, updateLoadingView and showLoadError, so the loading, hidden and error states still reach the same view. The layout XML probably has to carry these ids, and I still need to check it, because the binding is generated from it. The close action stays on the header image. It still calls onCloseClick. It does not get moved to a different control.

The analytics helper's lambda parameter is now additionalData rather than eventBundle. This lines up with ProductRatingSectionView and the gallery, which also move to additionalData. The event name "add_review_open" and the screenName must stay exactly as they are, so the tracked event does not change. The navigator entry is now showAddProductOpinion, taking the same arguments. dismiss() still runs before navigating, so the add screen does not open over the sheet. On the view model, the login check becomes isUserLoggedIn() and the page stream becomes pageUi. I keep calling the check on every resume, because the login state must refresh after the user returns from login.

I considered adding compatibility aliases in the base class or the view model to keep the old names. I decided against it because every sibling screen is moving to the new names together. Keeping two sets of names would spread the inconsistency instead of removing it. The only logic that needs care is staying the same as it is now. hasMore is still negated before being passed to bindLoadingState. showLoadError still acts only on a failure. Observers are still attached before the first load, so the first loading state is not missed. The rating is still formatted with toScaledBigDecimal(1).

A test should check the behaviour, not the names. With a rating and an opinion count in params, the count text and the "x.x/5" title should render. Clicking the header image should dismiss the sheet. Clicking submit should send "add_review_open" with the event bundle, then dismiss and open the add-opinion flow with the same model. A first-page failure should reach the loading view's error handling, and retry should call loadFirstPage with the sku. Each onResume should trigger the login check.